The phone-side tests cover contacts and read-only accounts, but three user-facing flows have no coverage. The first is managing the number whitelist: adding a typed number or one picked from contacts, refusing duplicates written in another form, and deleting in edit mode. The second is the call-forwarding dialog: validating the target, choosing a SIM, sending the carrier code, and handling success, refusal and no answer. The third is turning protection off, which should cancel forwarding through the dialer. The fake SIM accounts the tests register also need to look like usable SIMs, so these flows are reachable.

The test class already has a `sim` helper. It registers a phone account under the telephony connection service with the SIM-subscription and call-provider capabilities, and ties a `TelephonyManager` to that handle. It does not mark the account as enabled. The app probably lists SIMs through telecom and skips disabled accounts, so a SIM picker or "which SIM sends the code" step would find nothing. I set `setIsEnabled(true)` in the helper so every registered SIM counts as a real, active one. The existing tests that use `sim` should not care. Their assertions still need a look in case any of them relied on the account being ignored.

For the whitelist I write one test that covers the whole lifecycle on the "rules" page. I seed a contact "李雷" with 13711112222 and grant the contacts permissions. Then I tap "添加号码" and take the second item, the typed-entry path, entering "+86 135 0000 1111". The whitelist must store the normalised 13500001111. The first item leads to a contacts picker, and choosing the contact must store 13711112222 and show the name on screen. I then add "0086 13711112222" directly. That checks that normalisation makes it a duplicate and that the toast "该号码已在白名单中" appears. Finally, edit mode, selecting one entry, "删除（1）" and confirming must remove only that number. A small `dialog()` helper idles the main looper and returns the latest `AlertDialog`, because each step opens a new one.

Forwarding needs a logged-in app on the "通话防护" tab, set as default dialer with the phone permissions. I put that setup in `protectionTab`. I find switches through `switchFor`, which walks from the label text up two parents to the row's `Switch`. That depends on the row layout, but it is much less fragile than indexing switches. In the form, an empty target must keep the dialog open. The account's own number must set the error "转移号码不能是本机账号号码". A valid number with two SIMs must show a chooser. Picking the second SIM must send the USSD "**61*13900002222*11*" plus `waitSeconds` and "#" through the carrier stub, and `forwardingBusy` must be set while the request is pending.

The answers matter as much as the request. On "OK" the test expects the toast "无人接听转移已开启", forwarding enabled and known, and the chosen SIM stored as the flattened component plus ":2" under "forwarding_sim". A carrier failure on "##61#" must show the "运营商未确认成功…" toast and leave the earlier enabled state untouched. Silence for 45 seconds must produce the "暂时无法确认…" toast and mark the state unknown. It must also clear `forwardingBusy`, so a lost reply cannot leave the switch stuck. I advance the looper by exactly 45 seconds to hit that timeout.

For switching protection off, I turn on "防护未开启" and check that the "enabled" pref is set. I then record forwarding as active on the only SIM through `forwardingResult` and re-render. Turning "防护已开启" off must clear the pref and place an outgoing call to tel:##61# through telecom. With one SIM there is no chooser, and cancellation goes through the dialer rather than a USSD reply. The test also expects a "stop" file in the files directory, which probably tells a background component to stand down.

No production code changes with these tests, so they pin down behaviour that should already exist: normalisation, duplicate refusal, validation messages, exact carrier codes, the stored SIM key, the timeout and clearing of the busy flag, and cancellation on disable. If any of these fail, the fix belongs in the app, not in loosening the assertions.